The product detail screens no longer build against the reworked detail view model. The HJXB detail activity still reaches the product-info and error streams through getter-style calls. It needs to observe those streams in the form the view model now exposes, so that loading, error and price-history states keep working.

Today `viewModelObserve` in HJXBProductDetailActivity subscribes through `viewModel.get_productInfoLiveData()` and `viewModel.get_productInfoErrorLiveData()`. Those are getter-style calls on what is probably a Kotlin property named `_productInfoLiveData`, used from Java-like syntax. Because the view model now declares those streams so that Kotlin sees them as properties, the getter calls no longer fit. I will switch both to property access: `viewModel._productInfoLiveData` and `viewModel._productInfoErrorLiveData`. The observer bodies stay as they are. They hide the state page, call `setProduct`, set `infoAdapter.product` and turn on price-history loading, and in the error case they check for a non-null value, then stop loading and clear the product.

I am not adding a public wrapper property, because the sibling activities are moving straight onto `viewModel` members too. Keeping the access direct makes this change a rename only. Most of the other detail activities are being moved from `productViewModel` to `viewModel` in the same way, while ShopAroundDetailActivity moves to `productViewModelNew`, and some other call sites change their form as well. I still need to check that the underscore-prefixed names really are visible from the activity. A test should confirm that a product value hides the state page and sets price history to loading, and that a non-null error clears the product.